Drivers have no way to clear their notification history. The notification screen has a clear-all control, but tapping it does nothing. Tapping it should ask the server to clear the driver's notifications, and afterwards the screen should show what the server still holds. If the server refuses, the driver should see the server's message instead of a silently unchanged list.

The click handler in NotificationActivity has an empty switch, so img_clearall is never handled. In the success callback, only the list request tag is acted on. The service layer also lacks a clear call. ClearAllNotificationResponseModel is currently an empty class, so it cannot carry a result or a message. I'm adding an ApiAuthService method that posts a request model to the clear endpoint and reports success under that URL as the tag. The model gets result and message fields. The presenter needs a clearAllNotificationApi entry point, and that still needs wiring along with the Retrofit interface method and the constant.

After a clear, I could simply empty the adapter on the client. Instead I re-run NotificationListApi, so the screen reflects whatever the server actually keeps. That way the existing empty-state branch, which hides rv_notification and shows txt_no_notifications, handles the display. When result is false, I pass the server's message to setError. Non-200 replies and network failures go through the shared onFailure path, using the "detail" field, the response message, or the fallback text. A test should check that a successful clear triggers a fresh list fetch, and that a false result surfaces the message without refetching.